The app's server address is fixed in the code, and the anime details screen loads characters from a hard-coded public Jikan address. Because of this, pointing the app at another backend or at a mirror of the character API means editing source in many places and rebuilding. The anime info request, the character request and the comment and reply requests should all follow one configurable base address.

Right now the details fragment builds its info URL from ApiConfig.BASE_URL with an anime id. The CommentService and ReplyService calls build theirs the same way. requestCharacters does a GET on a Jikan URL that is written out in full as a string literal. The literal is why the character source can't be moved. BASE_URL is spelled like a constant, so it is probably a compile-time final and can't change while the app runs. I plan to replace it with mutable fields on ApiConfig: baseUrl for our backend and characterApiUrl for the character host. Every call site will read them when it builds a request. The other approach is to keep the constant and add a second one for Jikan, but that still needs a rebuild to switch hosts, so it doesn't help.

Every BASE_URL reference has to be renamed, including those in the comment and reply services and any others in the project, or the build breaks. The characters request keeps its /v4/anime/{malId}/characters path, so characterApiUrl must hold the host with no trailing /v4. I'll also update the comment that names the config field. A test should check that after baseUrl or characterApiUrl is changed, the URLs for info, characters and comments use the new host and keep the same path.